The e-mail sign-in tests repeat the same long call in two places to stand in for the user opening the e-mailed link. Each copy builds the API client, posts the latest code for the address back to the backend, and asserts that the call succeeded. The duplication makes the tests harder to read, and a change to how the link is "opened" would have to be made twice. The tests should state this step once, by name, so each test reads as the user's steps.

Today two tests in this login screen test simulate the user opening the e-mailed link inline. Each one creates an ApiInterface from RetrofitClient and calls postSignInVerifyEmail with AppConstants.deviceSignature and a SignUpVerifyPhoneRequest. That request carries rig.backend.latestOtp(email) and the address itself, with the other fields null. The call is then executed and checked with assertTrue on isSuccessful. One copy uses the literal "night.viewer@example.com" twice. The other uses the variable second. Apart from that they are the same statement, spread over two or three lines and hard to read.

I'll pull this into a private helper next to the existing ones like addEmail. It takes the e-mail address and does the post and the success assertion. Each call site then becomes a single line that sits just before the OK click. The test file already has small helpers with one-line doc comments describing the user's action, so a helper that takes only the address fits that pattern. A shared base class or a method on the rig would be wider than two call sites in one class justify.

The behaviour must stay exactly the same. The request is built the same way and the success assertion is unchanged. For the literal address, the helper looks up the OTP by the same string, so nothing shifts. Related tests elsewhere are getting the same tidy-up for repeated share-sheet and cast steps, but they don't affect this file. No new tests are needed: the existing two sign-in-by-link tests should still pass and cover the helper.